In SigningClinicFragment, the two anonymous filter listeners for the status and time popups take a parameter named `str`. That name says nothing about what the value is, and the comments next to it are harder to read because of it. Rename the parameter in both listeners so it clearly means the user's current filter selection. Behaviour must stay exactly the same.

Both FiltrateListener implementations override onSelectChanged(String str). The status listener rebuilds statusPopup with basicDomainList when the value is empty (TextUtils.isEmpty), then stores it in statusFilter. It updates the selected tab with that value, or "状态" if the filter is empty. The time listener rebuilds timePopup when the value's length is under 2, stores it in timeFilter, and updates the tab with the flag set to true. The time listener's comment says "str must not be null", which reads as if it were about some generic string rather than the selected filter label. Renaming the parameter to selection makes the code and its comments describe what the value is.

This is a local rename of an anonymous-class method parameter, so the interface signature is unaffected. Java does not bind overrides by parameter name, so FiltratePopup and the other callers need no change. I also update the comment that mentions the name, so it doesn't point at a parameter that no longer exists. I keep the conditions as they are, including the isEmpty check and the length < 2 threshold, and the time branch still has no null guard. No test is needed beyond confirming it compiles and both filters behave as before.